The scene list accessor on SceneFragment is awkwardly named getSceneInfoInfos, with a doubled "Infos" that reads like a typo. It stands apart from its siblings, RoomFragment.getRoomInfos, ScheduleFragment.getScheduleInfos and MacroFragment.getMacroInfos. Every caller, including the networking code, the schedule and macro popups and a UI test, has to use this odd name. It should follow the same naming pattern as the other fragments so the code reads consistently.

SceneFragment exposes its static LinkedList of SceneInfo through getSceneInfoInfos. In this networking class I call it in three places. One is a loop that finds a scene by matching its title against the "scene" string of a target object. The other two build the room, scene, schedule and macro JSON bundles, and there the call sits right next to getRoomInfos, getScheduleInfos and getMacroInfos. The doubled suffix is only a naming slip. I'm renaming the method itself to getSceneInfos rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for the same list, and the old one would linger.

Because it is a static method rename, every call site has to move at the same moment or the build breaks. That means this class, the ScheduleFragment and MacroFragment popups, the test helper in TabsJobsTest, and the comment in updateSceneInfos that names the method. In MacroFragment the (SceneInfo) cast is redundant, since the list is already typed, so I can drop it. Behaviour shouldn't change: the method still returns the same static list instance. That matters for the test, which checks reference identity to detect a reload. Compiling is the real check, and the existing tab test should keep passing with only its calls renamed.